Activities launched by one Robolectric test are never torn down, so their work keeps running into later tests. A background ticker such as the banner dialog's paging timer can then fire against state the next test has reset. Each test should leave nothing of its activities running when it finishes.

Today the base test class's launch helper builds an activity with Robolectric.buildActivity(type, intent).setup() and returns only controller.get(). The controller is dropped, so nothing ever pauses, stops or destroys that activity. stopBackend stops the backend and nulls SharedPreferencesManager.sharedPreferencesHelper. Anything an activity started, such as a dialog or a scheduled task, outlives the test and can reach the reset static or a stopped backend during the next test.

I will keep every controller the helper creates in a list. In the @After method, before the backend stops, I will run pause().stop().destroy() on each one and then clear the list. The list is static, so clearing it matters. Ending the activities first means their teardown still sees a live backend. Teardown alone does not stop a java.util.Timer, though. BannerDialog also has to keep its timer as a field and cancel it in onDestroyView. A test should show that once an activity showing the banner is destroyed, the dialog's timer no longer advances pages.